Rows in the choose-list bottom sheet built by Global's adapter ignore the layout parameters set in item_choose_list, such as full width, height and margins, so the options look cramped or misaligned. Each row should display exactly as its item layout defines it.

Right now onCreateViewHolder inflates item_choose_list with View.inflate and a null root. With no parent given, the layout_width, layout_height and margin attributes on the item's root view are thrown away. The RecyclerView then falls back to its LayoutManager's default parameters, which for a LinearLayoutManager are probably wrap_content. That explains rows that don't fill the sheet and lose their spacing.

The fix is to use LayoutInflater.from(mContext).inflate(R.layout.item_choose_list, parent, false). Passing parent lets the inflater build the right LayoutParams from the XML. Passing attachToRoot false matters because the RecyclerView attaches holder views itself, and attaching here would throw. I only need to add the LayoutInflater import; ViewHolder and the binding logic stay the same. MoneyDetailsDialog inflates its rows the same way, with a parent and false. A check should confirm each option spans the list width and keeps the margins defined in the item layout.